The app's event handler already builds readable track names (language, role, resolution, channels), but it cannot be handed to ExoPlayer's track selection UI. It implements an interface with the unclear name s_2 and a method b that takes the app's own TrackFormat rather than ExoPlayer's Format. The handler should plug into the player UI directly as its track name provider, with behaviour unchanged. Separately, the device-info JSON should read the UI mode manager from the shared utilities, and report an unknown device type when no manager is available instead of failing.

AppEventHandler is a multi-purpose callback. Each callback casts target to the one type it serves. One of these roles is naming media tracks. Today it implements s_2 through an override called b, which takes a TrackFormat. From that it reads sampleMimeType, channelCount, height, width, sampleRate and codecs to classify the track. The helpers getLanguageLabel and getRoleLabel use the same TrackFormat to read language and roleFlags. None of this can be passed to the player's track selection view, because that view expects ExoPlayer's TrackNameProvider working on com.google.android.exoplayer2.Format.

The naming logic itself is fine, so I only want to change the type it is written against. I will implement TrackNameProvider and rename the override to getTrackName. Then I will switch the parameter type to Format in getTrackName, getLanguageLabel and getRoleLabel, and swap the TrackFormat import for Format. Format exposes the same fields under the same names, so the bodies should compile as they are. The other choice is an adapter that converts Format into TrackFormat and delegates to b. That adds a copy step and keeps two parallel models of a track alive, for no benefit. Anything else in the project that calls b or builds a TrackFormat for this handler still needs a look, and has to move to getTrackName with a Format.

While I am in getTrackName, the MimeTypeUtil helpers that guess the track type from the codecs string are now getVideoMediaMimeType and getAudioMediaMimeType. I will update those two calls and keep the order of the when branches. Video is checked before audio, then dimensions, then channel count or sample rate, and the result falls back to -1.

getOutputDeviceInfo currently reads UiModeHolder.uiModeManager.currentModeType. I want it to read app.misc.CommonUtils.uiModeManager instead, which is nullable, so I will read it with a safe call. That makes currentModeType an Int?. The check currentModeType != 1 && currentModeType == 4 still behaves correctly. A null value is not equal to 4, so a missing manager falls through to DeviceType.UNKNOWN instead of throwing. Mode 4, television, still maps to OmidDeviceConfig.televisionDeviceType. With this in place the UiModeHolder import goes away.

Some edge cases need care. A language of "und" must still produce no language name. Role flags are tested with bitwise and, so they must keep reading roleFlags from Format as before. A track with no sample MIME type relies entirely on the codecs fallback chain. The ClassCastException behaviour documented in the class comment does not change. getTrackName and the label helpers still only work when target is a Resources.

Tests should pin down the following for getTrackName. A Format with only a video codec string is classified as video, and one with only an audio codec string as audio. With neither codec, width or height other than -1 means video, and channel count or sample rate other than -1 means audio. When everything is unknown the type is -1. Language "und" should yield no language label, and role flags should still add their labels. For getOutputDeviceInfo, a mode type of 4 should report the television device type, while any other mode type, or a null manager, should report unknown.